The clear-data dialog, which lets users choose what gets wiped (such as tabs and data), does not build. It refers to the hosting activity and to the app's layout and ID resources in ways that do not resolve from its package. The new settings screen needs this dialog to open on the stored option and pass the confirmed choice back to the host screen.

ClearDataDialog inflates fragment_dialog_clear_data through `lifecycleActivity` and reports the picked option by casting `lifecycleActivity` to OnClearOptionSelectedListener. That name does not resolve on an androidx DialogFragment. The dialog also uses `R.layout` and `R.id` without importing R, and R lives in com.lorrivo.proxyfoxbrowser, not the dialog's package. The fix is to import com.lorrivo.proxyfoxbrowser.R and use the fragment's `activity` in both places.

I prefer `activity` to `requireActivity()`. It keeps the nullable cast and the safe-call, so a callback that fires after the fragment detaches does nothing instead of throwing. During onCreateDialog the fragment is attached, so inflation gets a real context. One thing stays as it is: if the host does not implement the listener, the `as OnClearOptionSelectedListener?` cast still throws. SettingsActivity implements the listener, so the new host is fine. ClearWhenDialog, AnimationSelectorDialog and ConfirmEmailDialog have the same two problems and need the same fix, and other dialogs in the package probably need checking too. A test should pin down two things. The radio group opens checked on the DEFAULT_OPTION passed in, falling back to CLEAR_NONE. Confirming sends the mapped ClearDataOption to the hosting activity's onClearOptionSelected.